The activities in this app, including the printer setup screen, look up their views with explicit casts on every findViewById call, such as (Toolbar), (ProgressBar), (ListView), (Button), (RelativeLayout), (TextView) and (DrawerLayout). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and produce lint and IDE warnings. The wanted outcome is that view lookups in these activities carry no redundant casts, while every screen behaves exactly as it does now.

Right now setupToolbar, setupContentView, setupMenuListAdapter and setupDrawerLayout in PrinterSetupActivity cast each findViewById result to the declared type of its target. That covers the toolbar, the progressBar field, the drawer header and footer layouts, the user name text view, the discovery button, the printer list view, mainMenuListView and mainMenuDrawerLayout. Since findViewById now returns a generic T extends View, the compiler infers each type from the left-hand side, so the casts do nothing. They trigger "redundant cast" warnings and make the setup code harder to scan.

The fix is to drop the cast and leave each plain assignment, keeping the declared field and local types unchanged, so inference still lands on the same concrete class. I am not changing to view binding or another lookup mechanism. That would be a much larger change, and it would touch the layouts and the shared base behaviour these activities get from MainActivity. Runtime behaviour is the same in both directions. A wrong view type still fails with a ClassCastException at the assignment, only now from an implicit cast. A missing id still yields null, so the existing null checks, such as mainMenuListView != null before setupMenuListView, keep working as before. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I still need to confirm compileSdkVersion.

Other activities follow the same pattern: PendingBalanceActivity, EscapedVehicleActivity and SubscriptionActivity. I am cleaning them up together so the codebase stays consistent, and I will search for any remaining casted lookups. No new test logic is needed. The build must compile cleanly without new warnings, and existing UI or instrumentation tests should still find every view, including the toolbar progress bar and the drawer list, on each screen.